SKTabSwitch's two option buttons rely on a click listener that lives in an unrelated, oddly named package (l2.TabClickListener). This makes the switch's wiring hard to follow and ties it to stray code. Each button should still report its tab index (0 for the 9 button, 1 for the 16 button) exactly as before, with the listener properly owned alongside the switch.

Right now SKTabSwitch imports TabClickListener from the l2 package. In its constructor it attaches one instance to pix9Button with index 0 and another to pix16Button with index 1, passing the switch itself. The class already imports app.base.TabSwitchListener, so the callback contract lives somewhere sensible. Only the click adapter sits in the unclear l2 package. I want a clearly named TabSwitchClickListener that can be resolved without an import, so probably in this same package. It keeps the same constructor shape of switch plus index, so the call sites only swap the class name. The class doc comment has to name the new listener too.

The indices must not move. The comment says they have to match DEFAULT_TAB and the order the listener handles. The old l2 class probably has to go, and any other users of it need a look. A test should tap each button and assert that tab 0 and tab 1 reach the TabSwitchListener, with only the matching option highlighted.